The game screen's code uses names that are hard to follow. A local holding a user's handle is called `knuckle`, game users are `localSG`, `opponentSG` and `sg`, the interstitial ad callback works through a needless second alias of the activity, and a boolean parameter of `event` has a name that probably does not say what it means. Anyone reading or changing the friend and ignore toasts, the board header or the ad flow has to decode these names first. I want the names to say plainly what they hold, with no change at all to behaviour.

The fragment works fine, but several names hide their meaning. In the ad path the code checks that `activity` and its `mInterstitialAd` are non-null, copies `activity` into a `final MainActivity mainActivity`, and uses that copy inside the anonymous `FullScreenContentCallback`. On dismiss it unmutes. On show it mutes, clears `mInterstitialAd` and loads the next ad. Elsewhere, the friend-add and ignore-add replies read the opponent's handle into a local called `knuckle`. The board header and `endToast` call the game's users `localSG`, `opponentSG` and `sg`, next to `User` objects called `localProfile` and `opponentProfile`.

I will only rename things, and each rename keeps its scope. In the two reply handlers `knuckle` becomes `handle`, since it holds `user.getHandle()`. In the header method the `Game.IUser` locals become `localUser` and `opponentUser`. They feed `getDrString` and `.Score`, and they now read clearly against `localProfile` and `opponentProfile`. In `endToast`, `sg` also becomes `localUser`. These are separate methods, so reusing the name is fine. The fields used here carry the `m` prefix except `toaster`, so there is no shadowing to worry about.

The `event` override's second parameter, `push`, becomes `completed`. Java does not match overrides by parameter name, so the interface contract stays the same. I still need to search the rest of the method body for any use of `push`, because a missed reference would break the build. I also want to check the interface declaration and its other implementations. Ideally they use the same name, but that is tidy-up rather than a requirement. The Javadoc above the method mentions the result flag. I should check whether it names the old parameter anywhere.

The alias removal is the one edit with a compile-time condition. An anonymous inner class can capture `activity` directly only if it is final or effectively final. I need to check how `activity` is declared and assigned at the top of that block. If it is assigned once, for example from `getActivity()` cast to `MainActivity`, capture is legal and the alias adds nothing. If it is reassigned anywhere, I either keep the alias or make `activity` final. I considered keeping the alias under a better name instead. But two names for one object is exactly the kind of noise I am removing, so capturing directly is cleaner when it is allowed. The runtime behaviour is the same either way, because both names point to the same instance. The null guard before `setFullScreenContentCallback` is left as it is.

Nothing outside this file needs to change, since all the renamed identifiers are locals or a parameter. The string resources `friend_exist`, `friend_add_success`, `ignore_exist`, `ignore_add_success`, `board_activity_rating` and `board_end_status` keep the same arguments in the same order. The `enableUI(true, 0)` calls stay where they are.

Since behaviour must not change, the main check is that the project compiles cleanly. For tests, I want existing or light coverage to confirm a few things. The friend and ignore replies should toast the opponent's handle with the right string, depending on `exist`. When the game has ended, the header should show both ratings and both scores. `endToast` should fire only when the status is 2 and include the local user's rating string. The ad callback should mute, clear the ad and reload when shown, and unmute when dismissed.